The repository factories in app.di pass each provided object through an unclear helper, d_2.d from the pd package, so nobody can tell what that step does. They should use Dagger's standard check that a provides method did not return null, so the factories are readable and behave the usual way.

Right now DashboardRepositoryFactory.provideDashboardRepository takes a DashboardNetworkService and a DashboardDao. It calls RepositoryModule.instance.provideDashboardRepository and wraps the result in d_2.d before returning it. The name d_2.d says nothing, and the doc comments in the sibling factories only say the result "passes through d_2.d" or is wrapped in it. My guess is that it is a null guard on what the module returns, but the name hides that. Dagger already has Preconditions.checkNotNullFromProvides for exactly that guard, so I swap the import and the call. I keep the call shape and the RepositoryModule.instance delegation the same, and I don't add a hand-rolled null check.

The same swap has to happen across every factory that imports pd.d_2. That includes the prefs managers and the Menu, CashIn, CashOut, P2p, SignIn, SignUp, VerifyOtp, Gamification and MyCashUsers repositories. After that, I still need to check whether pd.d_2 has any other callers. The doc comments that mention d_2.d become stale and should be reworded. A test should pin down two things: a normal module result comes back unchanged, and a null result from the module fails fast with Dagger's provides error instead of being handed on to the graph.